When a group consultation is opened from the list, related messages get marked as read. Today this matching is too loose: opening consultation 12 also marks messages for consultation 123 or 1234 as read. Only messages for the exact consultation ID should be affected.

For the selected GroupConsultDetailRes, the loop over msgList checks whether each message's content contains the text "ctId": followed by item.getCtId(). If so, it calls MessageDataBaseUtils.updateMsgStateByMessageId. A plain contains is only a prefix test on the number. An ID of 12 therefore matches "ctId":123 and "ctId":1205, and unrelated unread messages quietly lose their unread state.

I want the match to end where the number ends. A regex with a negative lookahead (?!\d) after the ID does that, and it doesn't care what comes next: a comma, a closing brace, or the end of the string. Parsing each content as JSON would be stricter. But the content format isn't guaranteed here, and the existing check already treats it as text.

This assumes the ID is written without quotes or spaces after the colon, as the current check does. The ID is numeric, so it needs no quoting inside the pattern, and I need java.util.regex.Pattern. A test should cover the exact ID, a longer ID that shares the prefix, and an ID at the end of the string.